The bank details screen works, but its code is hard to read and easy to get wrong. The validation method has a misspelled name. The method that saves the details has a name that suggests signup. The method that loads the saved details has a vague name. The local variables holding the form values are cryptic abbreviations. This matters because the save call takes five plain strings in a fixed order, and a swap would still compile. I want clear, accurate names for the methods and form values, and the comments kept consistent with them. Behaviour must not change.

The fragment wires the login button to `validarion()` and calls `bankdetails()` at the end of view creation. That load runs on every view creation. Its reply arrives asynchronously and overwrites the form fields. `validarion()` reads six EditTexts into locals named `ctaccnum`, `aacnum`, `bnkadress`, `bnkname`, `name` and `ifsc`. It checks them in turn, showing a Snackbar for each empty field and one for an account number mismatch. If everything passes, it shows the progress dialog and calls `singupapis(bnkname, aacnum, bnkadress, ifsc, name)`. That method builds a multipart map with the keys "bank", "ac_no", "branch", "ac_name" and "ifsc_code", and its callbacks dismiss the dialog.

The problem is naming, not logic. `validarion` is a typo. `singupapis` describes a signup call, but the method saves bank details. `bankdetails` reads like a noun, not an action that fetches and fills the form. The abbreviated locals make the call site risky. All five arguments to the save method are Strings, so passing `aacnum` where `bnkadress` belongs compiles silently and sends the data under the wrong keys. The existing comment already warns about this, and readable names make such a mistake visible at a glance.

I'll rename the three methods to `validation`, `saveBankDetails` and `loadBankDetails`, and the four cryptic locals to `confirmAccountNumber`, `accountNumber`, `bankAddress` and `bankName`. `name` and `ifsc` are already clear, so they stay. I could go further: a small value object for the five fields, or renaming the EditText fields such as `etaccnum` and `et_con_accnum`. Either would touch more code than the problem needs, and a parameter object would change the shape of a public method. I'll also leave the save method's parameter names (`bank`, `ac_no`, `branch`, `ifsc_code`, `ac_name`) alone. They match the multipart keys they feed, and that pairing is useful when reading the map.

The main thing to get right is argument order at the call site. It must remain bank name, account number, address, IFSC, holder name, which is now `saveBankDetails(bankName, accountNumber, bankAddress, ifsc, name)`. Each renamed local has to map to the same EditText it read before: `et_con_accnum` to the confirm value, `etaccnum` to the account number, `etbnkadress` to the address, and `etbnkname` to the bank name. Every comparison must carry over exactly: the two `isEmpty` checks on the account numbers, the case-insensitive mismatch check, and the bank name and address checks.

Two comments name the old methods and need updating. One explains the argument order and refers to `singupapis`. The other explains that the address goes out as "branch" and that `bankdetails` reads `getBranch` back into the address field. Both should refer to the new names so the warnings stay accurate. The three methods are public, so I still need to search the project for any outside caller or string reference before renaming. Anything found would have to be updated at the same time.

Since behaviour should be identical, a test should pin down the observable results. It should cover which Snackbar message appears for each empty field and for mismatched account numbers. It should check that a valid form sends the multipart map with each value under its expected key, especially the address under "branch" and the holder name under "ac_name". Finally, it should confirm that the load still fills the fields from the reply when the view is created.